The dotação atualizada in the SIOPS despesa forecast report comes out wrong for most fontes de recurso. The credit-movement total only treats 212, 214 and 215 as one group. Every other code is matched alone. Equivalent old and new codes are therefore not summed together, for example 211 with 500/501, 213 with 621, and the 6xx family with 212. The movement should group fontes the same way the orçada does, so both halves of the dotação line up. Fonte 602 should count only in the COVID version of the report.

Right now getMovimento builds a date condition from bim1/bim2. It then replaces fonte_recurso with a quoted list only when the code is 212, 214 or 215. Any other code goes into the query untouched. Its javadoc says as much. The result is added to the orçada to form dotação atualizada, and the orçada probably already folds legacy codes together with their newer equivalents. I still need to confirm that in getOrcada. If it does, a movement lookup keyed on a single code misses credits booked under the sibling codes, and the two halves of the dotação disagree.

I'll replace the single if with a switch over fonte_recurso. Each case maps any member of a family to the full quoted list for that family: 211/500/501, 212/214/215/600–603, 213/621, 220/631–633, 230/634, 240/635/636, 290/659, and 001/899. Unlisted codes fall through unchanged, so they are still matched alone, as before. I'd rather mirror the orçada's grouping exactly than invent a separate table. Sharing one helper between the two methods would be cleaner, but that is a larger refactor than this fix needs. I'll update the javadoc to say the grouping follows getOrcada.

Fonte 602 belongs to the 212 family only in the COVID report. So when getCovid() is false I strip "'602', " from the string. That works because 602 always sits mid-list, followed by 603. For an ungrouped code the replace does nothing. A test should check that each member of a family yields the same sum. It should also check that 602 is included only when getCovid() is true, and that an unlisted code like 300 still filters alone.